The theme's composition locals are built through a helper with an unclear name, b1_2, and are read and provided through hand-rolled composer calls. That makes the theme hard to follow and awkward to call from ordinary Compose code. The locals should be declared in the standard Compose way, with the same defaults, including the images default built with 0. The images and shapes style types should follow the LorviTo naming already used for dimensions and icons, so that BloomTheme, BloomSurface and the theme accessors read like normal composables.

CompositionLocals holds eight locals: configuration, typography, images, colors, shapes, dimensions, icons and formatters. Each one is created by b1_2 with a default object, and ImagesLocalDefault is the only default that takes an argument, 0. ThemeAccessors reads them with composer.x and a cast, and BloomTheme provides them through a .b call on each local. I want every reader and provider to use the ordinary current and provides API, so the locals themselves have to be real Compose locals. I am switching them to staticCompositionLocalOf. Theme values rarely change, and a static local suits that because a change simply recomposes the provided subtree. The default expressions stay exactly as they are, and I keep the comment about ImagesLocalDefault(0). staticCompositionLocalOf takes a factory function, so I still need to confirm that each *LocalDefault type can be passed as one.

The other parts of this work move together. ImageStyles and ShapeStyles become LorviToImages and LorviToShapes, both here and in BloomThemeParameters. ThemeAccessors becomes one-line getters that read .current. BloomTheme wraps its content in CompositionLocalProvider, and its background color becomes Color with Color.Unspecified as the default. BloomSurface reads the theme's primary background as its default argument. Other callers that pass a composer or the old type names probably need a look as well.

A test should render content inside BloomTheme and check that getColors, getDimensions and getTypography each return exactly the value that was provided. It should also check that reading a local outside any BloomTheme still throws from its default, as the accessor documentation now says.